Restoring a PathDto from a Parcel crashes with a ClassCastException when it has a bounding box, because the bbox values come back in a form that cannot be used as a Double array. Unparceling should restore bbox as a Double array, and keep it null when it was null.

When the constructor rebuilds a PathDto from a Parcel, it reads the bbox with readArray and casts the result straight to Double[]. readArray returns a plain Object[], so the cast fails at runtime whenever a bbox was written. That aborts the whole reconstruction, for example when a route is passed between activities or restored after process death. The class loader passed in does not help, because it only controls how the elements are loaded, not the type of the array that comes back.

My fix is to keep the Object[] that readArray gives me and copy it into a new Double[] with Arrays.copyOf using the Double[].class target type. readArray can return null, so I check for null first and leave bbox null in that case. Arrays.copyOf would throw if some element were not a Double, but the write side probably stores Doubles, and that still needs a look. I also need to make sure Arrays is imported. A test should round-trip a PathDto through a Parcel both with a populated bbox and with a null bbox, and check the values survive in order.